The voice input view picks its more-keys panel layout by reading the keyboard style attributes at a hard-coded numeric position. If the attribute order ever shifts, it can inflate the wrong layout or fail. It should use the named styleable entry so lookups stay correct.

In initViews, VoiceSdkInputView gets the MainKeyboardView styled attributes and calls getResourceId with the literal index 47 to get the more-keys panel layout. It then inflates that id into moreKeysView and recycles the TypedArray. The literal 47 only works while the moreKeysKeyboardLayout attribute happens to sit at that position in the generated styleable array. Adding, removing or reordering attributes in the MainKeyboardView declare-styleable would silently move it. The view would then read some other attribute or get 0, and inflating id 0 fails.

The fix is to use com.zalbetia.R.styleable.MainKeyboardView_moreKeysKeyboardLayout, which the build keeps in step with the array. I'd check that the attribute exists under that name in the declare-styleable. I'd also search for other numeric indices into this array, probably in related keyboard views, and change them the same way. A test should inflate the view with the default MainKeyboardView style and assert that moreKeysView is not null and comes from the expected layout.